DocumentDao and AssetTypeDao each carry their own copy of the same JDBC query loop. That loop gets a connection, binds the parameters, maps each row and wraps any SQLException in a DaoException. Each copy has its own wording for the error message. Consolidate the loop so the read logic lives in one place and stays consistent.

Today DocumentDao.query opens a connection from ADSConnectionPool and prepares the statement. It binds each value with setObject at position i + 1, iterates the ResultSet calling toVo, and turns a SQLException into a DaoException reading "Reading documents failed: " plus the message. AssetTypeDao.query does exactly the same with toForm and the text "Cannot read asset types: ". The only real difference between them is the row mapper, so I want one generic helper in BusinessObjectHelper. It takes the SQL, a row-mapping function that may throw SQLException, and the varargs values. Each DAO then passes its method reference, DocumentDao::toVo or AssetTypeDao::toForm.

The mapper's functional interface has to allow SQLException, since toVo and toForm both declare it. I also need to keep the try-with-resources closing of the connection, statement and result set. A generic catch probably loses the DAO-specific message wording, so I should check that nothing matches on those strings. The imports for Connection, PreparedStatement, DaoException and ADSConnectionPool become unused in AssetTypeDao and should go, and DocumentDao needs a look for the same. Tests should pin down parameter binding order, empty results returning an empty list, and a failing query surfacing as DaoException.